The album menu screen gets its text sizes (the "Select an album" placeholder title and hint, the "Add to Personal Album" sheet title, and the Sort, "Media" and "Albums" section headers) from a helper that belongs to the file-item list code. Other screens, such as the archive content, use the shared sp conversion. This ties the album menu to an unrelated component and leaves two routes for the same conversion. I want the album menu to use the common sp conversion everywhere, with every size exactly as it is today, so the file-item helper is no longer needed here.

Today every text size in `AlbumMenuLambda` comes from `FileItemKt.textSize(n)`. There are six such calls. The empty-state placeholder uses 20 for its title and 12 for its hint. The personal-album sheet title, stored in `titleSize`, uses 20. The section headers `sortHeaderSize`, `mediaHeaderSize` and `albumsHeaderSize` each use 12. The packed `long` that comes back goes into `TextViews.text` as the font-size argument. Nothing else in the file depends on where that value comes from.

The trouble is dependency direction and consistency. An album menu should not reach into the file-item component just to convert an integer to sp. `ArchiveContent` already calls `a.a_2.m0(12)` for the same kind of conversion, so the project already has one shared entry point. `AlbumPickerContent` has the same problem through `FileItemKt.sp(22)`, so I am changing that title size as well. Once all these callers use the shared conversion, the file-item helpers can probably be removed or made private. First I need to search for any remaining callers across the project, because more files are part of this work.

One option would be a local constant or a small wrapper inside the album menu. I am not taking it. It would create a third way to express the same thing, and the existing shared conversion already does the job. Another option would be to keep `FileItemKt.textSize` and have it delegate to the shared one. That keeps the unwanted coupling from the menu to the file item, so it solves nothing. The simplest fix is a direct substitution at each call site with the same integer argument.

The one real risk is whether the two conversions produce an identical packed value for the same input. A `TextUnit` encodes both the unit type and the float in one `long`. If `FileItemKt.textSize` did anything beyond a plain sp conversion, the rendered sizes would change quietly. Examples would be applying a scale factor, clamping, or returning em instead of sp. Before swapping I need to read both implementations and confirm they are equivalent for 12 and 20, and for 22 in the picker. The `$changed` bitmasks passed to `TextViews.text` (199686, 3078, 199734, 3126) describe argument stability. They should not need to change, because the argument is still a `long` computed in the same place. I will leave those masks exactly as they are.

Everything around these calls stays as it is: the color lookups through `ThemeLocals.colorScheme`, the padding modifiers, the `TextWeight.titleWeight` weights, and the composer group calls. I am only replacing the expression that computes the size. In particular, the comment about `q(true)` and `q(false)` matching the begun column node and the `W(-1271955857)` group stays correct, because no group structure changes.

For verification, a test should render the album menu in its empty state, with the personal-album sheet open and with the section headers visible. It should then assert that the font sizes are 20 sp for the two titles and 12 sp for the hint and the three headers. The picker title should be checked at 22 sp. A unit-level check that the old helper and the shared conversion return the same `long` for these inputs would give the clearest guarantee before the old helper is deleted.